The platform profit screen calls the MVP and recycler-view libraries through single-letter methods whose meaning is unclear: `a_2`, `a()`, `b()`, `c().d()`, a bare `a` field used as a context, and the listener type `XRecyclerView.a_2`. Nobody can tell which call shows the empty view, which one dismisses the loading dialog, or which override is the layout hook. Sibling activities are moving to the libraries' descriptive API, so this screen has to follow or it will fall out of step with them. It should behave exactly as it does now, and its code should read plainly.

Right now the activity launches itself with `a_2.a(activity).a(PlatformProfitActivity.class).a()`. It overrides `a(Bundle)`, `a()` and `b()` on XActivity. It shows the loading dialog with `c().a("", true)` and dismisses it with `c().d()`, and it reaches the presenter through `d()`. It passes the inherited field `a` to LayoutInflater and View.inflate. On the list side, `adapter.a(list)` sets rows, `xContentlayout.a()` shows the empty state, and `recyclerView.a(this)` sets the layout. An anonymous `XRecyclerView.a_2` handles refresh with `a()` and load-more with `a(int)`. Each call only makes sense once I remember what the letter means in that particular spot.

The activities next to this one, such as MyPXBActivity, NetDividendActivity and SmallChangeBalanceActivity, are switching to `Router.newIntent(...).to(...).launch()`. They are also moving to the `initData`, `getLayoutId` and `newP` overrides and to `getP()`, `getLoadingDialog()` and `context`. This class overrides the same XActivity hooks, so it has to move with them. If it keeps the old names, its `@Override` methods probably stop matching the superclass, and then it either fails to compile or its hooks never run.

I'm doing a one-for-one rename and leaving the structure alone. SmallChangeBalanceActivity is generic over its presenter, so it calls `getP()` without a cast. This class extends the raw XActivity and casts to PlatformProfitPresenter everywhere. Making it generic would tidy that up, but it would also change the class signature and the return type of `newP()`. That goes beyond keeping behaviour identical, so I keep the casts and only swap `d()` for `getP()`. `newP()` still delegates to `newPresenter()` and returns a fresh presenter on each call, as the Javadoc says.

The hard part is that the letters are overloaded, so each call has to be read by its arguments and context.
- `recyclerView.a(this)` sets the layout manager, so it becomes `verticalLayoutManager`. `recyclerView.a(listener)` attaches the listener, so it becomes `setOnRefreshAndLoadMoreListener`.
- `xContentlayout.b(stateView)` sets the error view, so it becomes `errorView`. NetDividendActivity uses the no-argument `b()` to mean `showError`, which is a different call.
- `xContentlayout.a(view)` becomes `loadingView`, while `a()` with no arguments becomes `showEmpty`.
- On the recycler, `getRecyclerView().b()` becomes `useDefLoadMoreView`.
- Inside the listener, the no-argument `a()` is `onRefresh` and `a(int)` is `onLoadMore`.
- On the activity itself, `a()` returning a layout id is `getLayoutId`, and `a(Bundle)` is `initData`.

The comment on showDetailBean refers to `xContentlayout.a()`, so it needs to say `showEmpty()` now.

Behaviour has to stay the same.
- `initData` still shows the dialog, fetches profit, sets up the list, then fetches detail and notices, in that order.
- `showProfitInfo` and `showError` still dismiss the dialog.
- `showDetailBean` still ignores a null response or list and shows the empty view only when the adapter has no items.
- Refresh still repeats `fetchPlatformProfitDetail()`, and load-more stays empty.

The `a_2` import gets replaced with the router import. I also need to check the rest of the class, the adapter and the presenter for any leftover single-letter calls to these libraries.

For verification, the build is the first check: every override has to resolve against XActivity. After that I'd test the following.
- `start` opens the screen.
- The loading dialog goes away after either the profit callback or the error callback.
- An empty detail list brings up the empty view, and a null response keeps the previous rows.
- Pull-to-refresh calls `fetchPlatformProfitDetail` again.
- The notice flipper only appears when the list is non-empty.